The generated login-menu activity for China, like several other generated activities, exposes `intent(...)` factories for a Context, a framework Fragment or a support Fragment. Their return type is a separate class with an unclear dollar-sign name that does not live in the activity class. That makes the builder awkward to reference, and it is a fragile dependency for the launch path.

The activity should have its own self-contained builder with the same behaviour:
- create the Intent
- set flags
- start the activity
- start it for a result through the right fragment or activity

This should work the same way across the affected activities.

Today `LoginMenuForChinaActivity_.intent(...)` has three overloads: one takes a Context, one an `android.app.Fragment`, and one an `android.support.v4.app.Fragment`. Each returns a new `LoginMenuForChinaActivity_$IntentBuilder_`. That type is not declared anywhere in this class, and its name is unclear. Whatever callers chain off `intent(...)` depends on it, and it is not naturally reachable as a member of the activity.

I'll declare a public static nested builder inside the activity and have the three overloads return it. It keeps the context, the optional framework fragment and the optional support fragment, and builds a final Intent aimed at `LoginMenuForChinaActivity_.class`.
- `get()` hands back that Intent.
- `flags()` calls `setFlags` and returns the builder for chaining.
- `start()` uses the context.
- `startForResult()` tries the support fragment first, then the framework fragment, then the context if it is an Activity. Otherwise it falls back to a plain `startActivity`.

That order makes the result arrive in the fragment's `onActivityResult` when the builder was created from one. The only new imports this class needs are `Activity` and `Intent`. I'm nesting the builder rather than keeping a standalone builder type so the activity and its launcher stay together, and the builder resolves as an ordinary member name.

Several edge cases are worth writing down in comments:
- `flags()` replaces previously set flags rather than OR-ing them.
- Both fragment constructors read `getActivity()` when the builder is created. A detached fragment therefore yields a null context, and building the Intent against it throws a NullPointerException.
- With a non-Activity context, `startForResult` silently drops the request code.
- `get()` returns the live Intent, so later builder calls still mutate it.

The same replacement applies to the other generated activities: `RootFragmentActivity_`, `LoginActivity_` and `IdolMediaDetailActivity_`. For `IdolMediaDetailActivity_`, the builder must also put extras under the keys that `injectExtras_` reads. Any call site that names the dollar-sign type directly, rather than just chaining off `intent(...)`, probably needs a look so it refers to the nested type instead.

A test should check five things:
- The Intent from `get()` targets `LoginMenuForChinaActivity_`.
- Calling `flags()` twice leaves only the second value.
- `start()` goes through the context.
- `startForResult` dispatches to the support fragment when it is present, then to the framework fragment, then to an Activity context, passing the request code.
- A plain Context leads to `startActivity` with no request code.